The photo gallery content activity is hard to read. Parameters and locals carry meaningless names: `i` for a page index, `f` for the scroll offset, `stringArray2`/`stringArray3` for titles and captions, `substring` for a file extension, `open` for an input stream, `add` for a menu item, and `unused` for caught exceptions. The field holding the bitmap loader is called `viewerSettings`, which misdescribes it. I want every name in this class to say what it holds, so the paging, share and wallpaper code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class drives a photo pager. `getPhotoPath` builds an asset path from the photo_files array. `saveWallpaperFile` and `createShareIntent` copy assets out, `getMediaStoreUri` looks up or inserts a MediaStore row, and `setAsWallpaper`/`startSetAs` handle wallpapers. Almost every local and parameter has a generic name. A page index is `i` in `getPhotoPath`, `saveWallpaperFile`, `refreshFragment`, `createShareIntent`, `createShareChooser`, `onPageSelected`, `onPageScrolled`, `setAsWallpaper`, `startSetAs` and the index extra in onCreate. `onRequestPermissionsResult` takes its request code as `i`, and `onPageScrollStateChanged` takes its state as `i`. The field `viewerSettings` actually holds a `BitmapLoader` created by `BitmapLoader.create(this)` and passed into `PhotoViewerFragment.newInstance`.

The fix is a pure rename with no logic change. I'm picking names from the roles the code already shows. A page index becomes `position`, matching `getItem(int position)` and `instantiateItem(ViewGroup, int position)`, which already use that name. The permission argument becomes `requestCode`, the scroll callbacks get `positionOffset` and `state`, and the field becomes `bitmapLoader`. Inside `getItem` the three arrays become `files`, `titles` and `captions`. In `saveWallpaperFile`, `lastPathSegment` and `substring` become `fileName` and `extension`, since they feed `getUniqueFilePath` as name and extension. Streams become `stream`, the cursor becomes `cursor`, the menu item becomes `shareItem`, and the adapter's local in `instantiateItem` becomes `item`. Caught exceptions get `e`, `e1` and `e2` so names inside `startSetAs` don't collide.

I'm not going to restructure anything while I'm here, even where the code invites it. Some string comparisons against "" use `==`. `saveWallpaperFile` calls `lastIndexOf(".")` before its null check on the segment. The share menu has a redundant nested null check. `startSetAs` still declares a local named `open`. Fixing any of these changes behaviour or widens the review, and this pass should be verifiably behaviour-neutral. The one comment in `onPageScrolled` that names the parameter gets reworded to refer to "position" and "position + 1", so it still matches the code.

There are a few places where a rename could go wrong. `saveWallpaperFile` reassigns both `fileName` and `extension` in several branches, so every occurrence has to change together. In the wallpaper branch, the extension is computed before `fileName` is overwritten with "wallpaper", and that ordering must stay. The `bitmapLoader` field is read from the inner `PhotoPagerAdapter` via the qualified outer `this`, so that reference has to change too. The field is private and, as far as I can tell, used only within this class, but I should search the project to confirm nothing else references `viewerSettings`. Overridden callbacks keep their signatures, since only parameter names change.

Beyond this class, nothing else should need to change, because only private and local names move and public method signatures stay as they are. A compile of the module is the first check.

For tests, behaviour should be pinned before and after. `getPhotoPath` should return "" for negative and out-of-range indexes and the prefixed path otherwise. `refreshFragment` should ignore indexes outside 0..count-1. `onRequestPermissionsResult` should forward codes other than 2 to super and set the wallpaper only on a grant. Opening with an `index_position` extra should land on that page, and leaving it out should stay on the first page. The share intent should still carry the FileProvider Uri with the read flag.